The weekend checks in the planner compare day-of-week values against bare numbers like 7 and 1. Readers then depend on comments to learn which day each number means. The checks should name Saturday and Sunday directly so the intent is obvious. Behaviour must stay the same.

In the timeline cell renderer, a non-absence cell takes its background from z.schicht.farbe. The cell is then brightened when z.dow is 7 or 1. The comment has to explain that those numbers mark the weekend. The day-count loop in the overview dialog has the same pattern: it decrements diff for dow==1 and dow==7, and a separate comment maps 1 to Sunday and 7 to Saturday. The numbers match Java's Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. I can therefore swap in Calendar.SATURDAY and Calendar.SUNDAY without changing any result.

I could add a local helper or constants of my own, but the JDK constants already say exactly what is meant, so I use those. That means importing java.util.Calendar into the renderer. In the dialog, the comment that explains the numbers becomes unneeded. In the renderer, the comment should name the weekend days instead. I should still check that z.dow really is filled from Calendar.DAY_OF_WEEK and not from some other numbering. A test should confirm that Saturday and Sunday cells are still brightened and that the weekday adjustments to diff stay the same.